A `LoggedIn` auth state can be built with a null email, since the constructor does not reject it. Comparing such a state with `equals`, or putting it in a hash-based collection, then throws a NullPointerException. Null email should be a legitimate value: equality and hashing should work normally, and the constructor documentation should say so.

Today the constructor checks `token` and `expiresAt` for null through `getClass()` but lets `email` through. The Javadoc even warns that `equals` and `hashCode` dereference email and so throw on null. `equals` calls `this.email.equals(that.email)` and `hashCode` calls `this.email.hashCode()`, so any comparison or hash of a state with a null email fails. Rejecting null in the constructor would remove that crash, but callers that have no email yet could no longer build the object. Accepting null is the less disruptive choice.

In `equals` I'll compare email with `ObjectsKt.areEqual`, the null-tolerant helper already used for token and expiresAt. In `hashCode` a null email will contribute 0, and the rest of the formula stays as it is. Then I'll update the Javadoc. `toString` probably just concatenates, which handles null, but I'll take a look at it. Tests should cover two null-email states being equal with equal hashes, a null email not equal to a non-null one in either direction, and no exception being thrown.